The chat input dialog, MsgInputDialog, reaches its layout, view ids and strings through a class imported as unnamed.ResourceIds. It is unclear what that class is, and it is not the resource class that Android generates for this app's package, com.draremex.app.android.DraremexAcademy.h4. As a result, the dialog cannot be relied on to compile, and its ids may not match the inflated layout. I want every resource reference in the dialog to resolve against the app's own generated resources, so that the dialog builds, binds its views and shows its character-count messages correctly.

The dialog inflates dialog_input_text in its constructor. It binds etInput, tvWarn, tvSend, llInput, lvChat, llParent and goodsView through @BindView annotations and ButterKnife.bind(this). After that it looks up et_input and tv_send again with findViewById, and it takes local copies of ll_input and ll_parent for the layout-change listener that closes the dialog when the keyboard hides. The text watcher formats the chatText or chatMaxTextWarn string, depending on whether the length is within maxTextCount. Every one of these references goes through ResourceIds, and its import, unnamed.ResourceIds, is unclear and does not correspond to the app's generated R class.

The fix that follows the platform's conventions is to import the app's R class, com.draremex.app.android.DraremexAcademy.h4.R, and qualify every id, layout and string with R. I could instead write a small ResourceIds class that forwards to R. But that is one more thing to keep in sync, and @BindView needs compile-time constant values. It is simpler to use R directly, as the rest of the Android tooling expects. I will not touch the redundant findViewById calls or the shadowing local llInput and llParent variables here. They are odd, but changing them is a separate behavioural question, not a resource fix.

The generated binding class for this dialog, MsgInputDialog_ViewBinding, has to change in the same way. It calls Utils.findRequiredViewAsType with the same ids, and if it looked ids up in a different class from the annotations, the two would silently disagree. Other classes in the same area have the same problem: AbsLiveEditView and its binding class, and WrongCollectNodeHolder, which also imports other unnamed.* types. Those get corrected alongside this file, so the project stops depending on the unclear package at all. I still need to search the remaining sources for any leftover unnamed.ResourceIds imports.

Edge cases. Every name used here must actually exist in the app's resources: the layout dialog_input_text; the ids et_input, tv_warn, tv_send, ll_input, lv_chat, ll_parent and goods_view; and the strings chatText and chatMaxTextWarn. Each view must also be of the type it is cast to. findRequiredViewAsType throws if a view is missing or has another type, so a mismatch surfaces when the dialog is constructed rather than being ignored. The format strings must still take two integer arguments, the current length and maxTextCount, because Html.fromHtml(String.format(...)) relies on that.

A test should pin down that the module compiles with no reference left to the unclear class. It should also check that constructing MsgInputDialog with a real context inflates the layout and binds all seven fields without throwing. Finally, entering text within the limit should leave etInput unselected and show the chatText message, while text over the limit should select etInput and show the chatMaxTextWarn message.